DSMiitHelper only receives the OAID result through its OnSupport callback. Nothing starts the lookup from a Context, so callers have no way to request device IDs through it. Its error path also uses a LogReporter call that is being unified with the other ad classes. Both need to work so the OAID can be obtained and failures reported consistently.

DSMiitHelper implements IIdentifierListener and passes results to its updater. When OnSupport gets a null idSupplier, it logs "oaid获取失败" and calls updater.OnError. Nothing in the class starts the MIIT SDK, so every caller has to call MdidSdkHelper itself. I'll add getDeviceIds(Context), which calls MdidSdkHelper.InitSdk(context, true, this). The helper then registers itself as the listener, and callers don't have to know about the SDK at all. I could instead leave the init call at each call site, but keeping it next to the listener means the listener and the start of the lookup can't drift apart.

LogReporter now has only log and logError. The old reportError, reportInfo, error and info calls all go to one of those two. Here the null-supplier path becomes logError, which still writes through Log.e whether or not debug is on. The existing updater null check stays as it is. Other callers that use the old names probably need the same rename. A test should check that a missing OAID still ends up in a stored device ID.